The L3Com MCQ fragments still cast every findViewById result to LinearLayout, ImageView or TextView by hand. Frag2, Frag5, Frag6 and the game-over fragment all do this. Since findViewById became generic, those casts add nothing, and lint or the IDE flags them as redundant. This clutters fragments that are already long and repetitive. We want these view lookups written without the explicit casts, with no change to how any screen looks or behaves.

In L3ComMCQFrag2, onCreateView looks up the four answer slots, l1mcqFirstLayout through l1mcqForthLayout. Each is cast with (LinearLayout) and then given a click listener that compares its slot number with randomLoader. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The lookups work correctly today; the goal is to remove warning noise.

I'll drop the cast on each of the four assignments and leave the listeners alone. This relies on the fields being declared as LinearLayout, which they probably are given the existing casts, and on compiling against an SDK or support library where findViewById is generic. Both are worth confirming so inference picks the right type. The same cleanup applies to Frag5, Frag6 and L3ComMCQGameOverFrag, which have the same pattern for ImageView, TextView and LinearLayout fields, so I'll make the edit in all of them together for consistency. If an XML id ever points to a view of a different type, the failure mode stays the same: a ClassCastException at the assignment. Nothing new is needed to test this. A compile check plus opening each fragment and tapping the answer slots, try-again, main menu and reward-video buttons is enough to show that behaviour is unchanged.